The publicity publish presenter has public methods whose names say the opposite of what they do. The method that loads a course's class list is called showClassListError. The one that fetches a publicity detail is called showDetailError. The image and video upload entry points are called onImageUploaded and onImageUploadFailed. Callers and readers mistake these requests for view callbacks. The methods should be renamed so that each name describes the action it starts, with no change in behaviour.

Each of these presenter methods starts work. The first calls service.listClassInfos and, per its doc comment, hands the result to showClassList and a failure's message to showClassListError. The second calls getPublicityDetail and reports to showDetail or showDetailError. The third generates an RSA key pair and requests an upload credential for an image. The fourth builds a VideoBean from the file URL and starts the video upload. Because the first two are named after the very view callbacks they report to, the same name means two opposite things depending on which class you are in. Names like onImageUploaded on the presenter look like result notifications. I am renaming them to loadClassList, loadDetail, uploadImage and uploadVideo, matching the doc comments that already describe them. I am leaving the bodies alone, since the logic is fine and only the names mislead.

The activity is being cleaned up at the same time. Its view-side callbacks become onImageUploaded, onImageUploadFailed and onVideoUploaded. The presenter's upload methods must therefore give up those names, or the two sides will collide in meaning again. Every call site in the activity that invokes these four presenter methods needs its name updated. The observers inside the presenter that call back into the view probably need checking against the renamed view interface too. A test should pin down that loadClassList and loadDetail route success and failure to the correct view callbacks. It should also check that uploadImage and uploadVideo still end in the matching uploaded or failed callbacks.